The hospitality repository now exposes its local store under a different property name, so the gaming hub listener no longer compiles. Recording a Match Predictor or More-or-Less score and refreshing the push channel list must keep working exactly as before.

When a game reports a score, the listener checks the game id. For "uclhospitalitypredictor" it calls addHospitalityMatchPredictorPlayerForMatch, and for "uclmoreless" it calls addHospitalityMoreOrLessPlayedForMatch. Each call goes through activity.hospitalityRepository.get().local and passes the score as a string. After that it calls PushwooshHelper.updatePushChannelList. Any other id is ignored. The repository's local data source is now named localDataSource, so the `.local` accessor no longer resolves. That breaks both branches.

The narrowest fix is to rename the accessor at both call sites and change nothing else. I could add a `local` alias on the repository, but that keeps two names alive for the same thing, so I won't. The conditions, the score.toString() conversion and the push update all stay the same. Other callers of the repository's local property probably need the same rename, so I'll search the project for them. A test should check that each of the two ids writes through the local data source and triggers the push update, and that an unknown id does neither.